The national achievement screen's binding no longer lines up with the classes it reads from. It assigns the click handler through a field name the shared click-forwarding listener doesn't use. It also reads the nationality and international flags from the list adapter under names that don't match. The binding needs to use the real field names so the screen builds, clicks reach the handler, and both sections track their flags.

Right now the binding creates a DelegatingClickListener4 with id 7, caches it in mClickHandler4, and stores the click handler in its `handler` field. Another binding that uses the same listener type assigns the handler through `delegate`, so this one is probably out of step with the listener. The adapter block has the same problem: it reads `listAdapter.nationalityFlag` and `listAdapter.internationalFlag`, but the adapter's observable fields are meant to be `isNational` and `isInternational`. I'll point each access at the matching name. I won't rename the local variables, the registration ids (2 and 8 for the flags, 0 and 7 for the item lists) or the dirty-flag masks, so change tracking works the way it does now. The "read listAdapter.nationalityFlag" style comments will go stale, and I should probably update them too.

The other binding classes get the same treatment for their own listener and view-model field names. I still need to check that every remaining reference in this file uses current names. A test should build the screen, set a list adapter, flip `isNational` and `isInternational`, and confirm the matching sections rebind. It should also confirm that a click on the load control reaches the bound click handler.